The baby-music playlist popup, like several sibling popups, calls its libraries through short names such as J(), K(), EventBus.c().q(this), helper.T, helper.l() and itemAnimator.R(false). These do not match the public APIs of XPopup, EventBus, BaseQuickAdapter or RecyclerView. Its imports also point at `events` and `listeners` packages, where `VideoEventAdapter` and `ItemClickListener` no longer live. The module should compile against the real library APIs and current packages. The popup must still register with EventBus when it opens and unregister when it closes, and rows must still highlight the current song.

Today the popup overrides J() and K(). In J() it calls EventBus.c().q(this), looks up the empty-tips TextView and the RecyclerView, builds a SongAdapter and turns off change animations with itemAnimator.R(false). K() calls EventBus.c().t(this) and then super.K(). Inside the adapter, convert gets views with helper.T, reads the row index with helper.l(), and wires the row click with helper.Q(R.id.rl_content). updatePlayingState ends with a bare l(). These names are unclear, and nothing in the libraries we build against offers them. The two imports, events.VideoEventAdapter and listeners.ItemClickListener, refer to packages that have moved.

To fix this I map each call to the public API by what the surrounding code does with it. J() is where the popup finds its views, so it is BottomPopupView's onCreate(). K() is where the popup unregisters from EventBus, so it is onDismiss(). On EventBus, c() becomes getDefault(). q(this) at creation becomes register(this), and t(this) at dismiss becomes unregister(this). The r(eventBus) call, made with an event object, is probably removeStickyEvent. On the holder, T<V> becomes getView<V>, l() becomes layoutPosition and Q becomes addOnClickListener. R(false) on the SimpleItemAnimator becomes setSupportsChangeAnimations(false). The adapter-level l() that follows a state change becomes notifyDataSetChanged().

I could add extension functions that keep the short names and forward to the real ones. That would compile, but the next reader still could not tell what J or l() means, and it would hide the mistake. Naming the real API directly is the lasting fix. It matters most for the lifecycle hooks. If XPopup calls onCreate and onDismiss, overrides named J and K may never run. The popup would then never register with EventBus and never unregister when dismissed.

I want to keep behaviour exactly the same. The holder index must stay layoutPosition and not become adapterPosition, because the highlight check compares playingIndex with the position the row is drawn at. onDismiss must still unregister before calling super, in the same order as now. Both branches of the highlight still set every colour and icon, so recycled rows stay correct once notifyDataSetChanged redraws them. The moved imports must resolve: VideoEventAdapter now lives in app.playback.list and ItemClickListener in listener.

The same renames are needed in the sibling popups so the module builds as a whole. MusicSelectPopupView, BabyMusicVolumePopupView and ParentingBabyCataloguePopupView need them. In ParentingBabyCataloguePopupView, p_2, b_2 and c_2 become SimpleItemAnimator, BaseQuickAdapter and BaseViewHolder, and C0 becomes setNewData. ResultCallback moves to the callback package. The Java DeviceVideoDownloadProgressPopupView uses u() for dismiss() and overrides the hooks as public. Other call sites that use the old packages still need a search.

A test should show three things. Opening the popup registers it with EventBus, and dismissing it unregisters it. The row at playingIndex shows the accent colour and the playing or pause icon that matches isPlaying, while every other row shows the pause icon. After updatePlayingState, the highlight moves to the new index.